Positional access on the long-keyed sparse map misbehaves after removals. keyAt and valueAt accept indices up to the stale raw count rather than the live entry count. toString also fails to print "(this Map)" when the map holds itself, and recurses instead.

Today keyAt and valueAt check the index against this.size before compacting. When needsGc is set, this.size probably still counts slots left behind by deletions. So an index that is valid for the raw arrays but past the last live entry passes the check. After the in-method compaction it then reads beyond the live data and returns stale keys or values instead of being rejected. The fix is to bound the index by the live count. size2() looks like the existing accessor for that, though its name is unclear. It probably compacts first, so the check and the read see the same layout. I should confirm it does not change anything else. Then the needsGc branch inside each method becomes redundant but harmless.

In toString, the self-reference guard compares item against sb, the StringBuilder, which can never be a stored value. A map stored in itself then gets appended recursively. Comparing against this is what the "(this Map)" text intends. Tests should remove entries, then check that keyAt and valueAt at the old top index are rejected. A second test should put the map into itself and check that toString prints "(this Map)".